Players waiting in the queue see their place counted from zero: whoever is first in line is told "You are on Place 0" in chat, and the %position% placeholder in the tablist footer shows 0. Places should start at 1. A player who disconnects while waiting should also leave the queue, so the places of everyone behind them are right. Every queued player should get the in-queue tablist name and footer, and an admitted player should get the player tag. The default config key should read "max-players-on-main", not "max-player-on-main".

Right now `inQueue` is an ArrayList, and the code reports a player's place as their raw `indexOf`. In `removeFirstFromQueue` every player in "queueworld" gets "You are on Place" followed by `inQueue.indexOf(players)`. In `setTablist.setBaseTablist` the %position% placeholder is filled the same way. So the head of the queue sees 0. A player missing from the list would see -1. The javadoc on `inQueue` even describes the place as counted from 0. The fix is to add one wherever the index becomes a displayed place, in the chat message and in the footer. I'll update the javadocs on `inQueue` and `removeFirstFromQueue` to say place, not index.

The tablist setup now lives in the listener's join handler, right after `Queue.addPlayerToQueue(player)`. A comment there explains the ordering: the footer lookup has to run after the player is in the list. I'd rather have `addPlayerToQueue` set the "[IN-QUEUE]" list name and call `setTablist.setBaseTablist` itself, straight after `inQueue.add`. That way any path that queues someone gets the tag and footer, and the ordering is guaranteed in one place, not by each caller. If the order were reversed, the lookup would return -1, and with the +1 it would quietly print 0, which is easy to miss. The listener then just calls `addPlayerToQueue`. In the same spirit, the other admit method in `Queue` should set the "[PLAYER]" list name like `removeFirstFromQueue` already does, so an admitted player doesn't keep the queue tag.

The quit handler's else branch now only clears the quit message and leaves the departing player in `inQueue`. That stale entry pushes everyone behind them one place back and keeps a Player reference around. Removing the player from `Queue.inQueue` in that branch fixes it. `List.remove(Object)` is harmless if they weren't queued. Separately, the default written in `onEnable` uses "max-player-on-main". I'll rename it to "max-players-on-main". An existing config with the old key will gain a new entry defaulting to 1, and whatever code reads this limit probably needs checking to make sure it uses the new name.

For tests, I'd check that the first queued player's footer shows 1 and the second shows 2. After `removeFirstFromQueue`, the remaining head should be told "Place 1". A queued player who quits should disappear from `inQueue`, and the players behind them should move up one place. A freshly queued player should carry the "[IN-QUEUE]" list name, and a player admitted by either path should carry "[PLAYER]".